The record type for replacing an effect is still called `EffectPropertyRecord2`. That name says nothing about what the record is for; only a comment (`//for replacing effect`) explains it. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

The `EditorRefreshCollector` is a class implementing a suspend function type over `EffectPropertyRecord2`. It reads `layerGuid` from the record to reapply the effect parameters, and it marks processing when the record's flag is set. The trouble is the name itself. The "2" suffix and the vague "EffectPropertyRecord" hide the fact that this record describes replacing an effect, so anyone reading the collector has to open the class to find out. I'm renaming the class to `ReplaceEffectRecord` in `app.editor.history2`. I prefer this to putting a typealias over the old name, because an alias would keep the confusing name alive.

Every user has to move together with the class. That means this collector's import and its function-type signature, plus `LayerUpdateAction`, `ApplyResultLambda`, and the place that builds the record inside `withHistoryCallbacks`. I still need to grep for any remaining references. The fields, including `layerGuid`, `effectGuid` and `flag`, stay the same, so the behaviour doesn't change. A compile plus the existing undo/redo tests for effect replacement should be enough to pin that down.